The edge detection screen misbehaves in several ways. When the camera permission is missing but another permission, such as audio, was already granted, no permission prompt appears and the camera never starts. If the user denies the prompt, the screen sometimes stays open with nothing working instead of closing with the "permission denied" message. The detection overlay is cleared and redrawn from camera frame callbacks, which can fail or draw badly because those callbacks are not on the main thread. After a crop with invalid points sends the user back to the camera, edge detection no longer resumes. All four should work reliably.

Today `checkCameraPermissions` only calls `requestPermissions` when camera, read storage and record audio are all not granted, because the checks are joined with `&&`. If any one of them is granted, for example audio, the request is skipped even when the camera is still denied. The camera is the one permission this screen cannot work without. So I want to request whenever camera is not granted, and keep the old "nothing granted" condition for the other group as a separate clause joined with `||`. The request array already lists all four permissions, so the dialog stays the same. Only the question of when it is shown changes.

The denial branch of the permission result handler is meant to finish the activity, but on M and above it only does so when the rationale flags are not all true. A user who denies every permission without choosing "don't ask again" usually gets true for each flag. That leaves the activity open without a camera. No re-prompt follows on that path either, so the screen just sits there. Keeping the rationale logic and adding a re-request would go against the existing toast-and-close intent. I'll drop the SDK split and the rationale checks and always show `camera_activity_permission_denied_toast`, then call `finish()`. Once the M branch is gone, the `Build` import may be unused and needs a look.

On threading, the method that handles a detected quad already posts `displayHint` through `runOnUiThread`. It then calls `scanCanvasView.clear()`, `addShape` and `invalidateCanvas()` directly on the thread that delivered the frame, which is probably the camera's frame-processor thread. `clearAndInvalidateCanvas` has the same problem when it is reached from frame processing. Changing a view's shape list while `onDraw` reads it on the main thread can throw or draw a half-updated state. I'll wrap both sequences in `runOnUiThread` so the clear, add and invalidate happen together on the UI thread. I still need to check whether `invalidateCanvas` itself posts or calls `postInvalidate`. Even if it does, keeping the clear and add together inside one UI-thread runnable is what avoids the race. `newBox`, `paint` and `border` are captured by the lambda. I need to confirm they are effectively final, and that `setPaintAndBorder` has finished mutating `paint` and `border` before the post, which it has, because it runs first.

For the crop path, when the points are invalid in camera mode the code hides `cropLayout`, then calls `cameraViewCV.close()` and `open()`. Detection evidently does not resume after that. Probably the processor was removed somewhere earlier in the capture flow, or close drops it. I'll add `cameraViewCV.addFrameProcessor(this)` right after `open()`. One thing to check is whether the processor can still be registered at that point. If it can, adding it again could run detection twice per frame, so I should confirm where it is removed and consider removing it before adding it again.

This needs no changes to other files. The string resource and the `MY_PERMISSIONS_REQUEST_CAMERA` code are reused as they are.

Tests should cover the following. With only audio granted and camera denied, the permission dialog appears. Denying from the dialog always shows the toast and finishes the activity, on both old and new API levels. Frame results arriving off the main thread update the canvas without exceptions. An instrumentation test that drives the detection callback from a background thread would catch any regression. After an invalid crop returns to the camera, the frame processor receives frames again, and it receives each frame only once.